When no location fix is available, the map falls back to a default point near Nanning. That point is stored in plain degrees, while real fixes are stored scaled by 100000. As a result, the "current location" reported after a failed fix is badly wrong. The fallback should report the same coordinates as a real fix would.

Today `geoUser` starts as `new LatLng(22.77777, 108.33333)`, in plain degrees. Every fix is stored as degrees × 100000, and the comment in the no-fix branch says so. When the SDK returns 0.0 or 4.9E-324, `mGeoPoint = geoUser` is mixed into a scaled pipeline. Anything that converts back, probably `Constants.getLat()` dividing by 1e5, then gives a value near zero instead of about 22.78. I could scale at the fallback site instead. But the same check and fallback are repeated in `getCurrentGeoPoint`, and a first fix overwrites `geoUser` with a scaled value. Scaling the initial value gives the field one representation everywhere, so I do that and fix the comments. The test-mode path also needs a look: it sets a scaled `mGeoPoint` and probably should call `gps2Maps()` like the normal path.

The test should set `location.lat` to 4.9E-324 and press `curr_location` twice, letting time pass so the retry also fails. It then asserts that `Constants.getLat()` is about 22.78, within 0.1.